The common feed repository has fallen behind the shared feed API and state types. The feed API's input type, call method and cursor field have been renamed. The placement enum is now `FeedPath`. The user posts, user replies and hashtag contracts, and the view models that call them, now pass a nullable cursor. As a result the repository no longer lines up with what it implements or calls.

It should work with the current API and contracts. A first-page request with no cursor should go straight to the feed API, with no placeholder string standing in for "no cursor".

Today the repository builds its requests with `FeedApi.FeedInput` and sends them through `fetch`. The profile and home calls pass the cursor as `fromCreatedAt`. The `lastId` on `fetchHashTagFeed`, `fetchUserReplies` and `fetchUserPosts` is a non-null `String`, and feed ids use `app.state2.PlacementType`. The `UserPostsApi` and `UserRepliesApi` contracts, `HashTagFeedRepository`, and the abstract `fetchFeedPage` in the view models now use `String?` for the cursor. The surrounding code imports `FeedPath` where it used to import `PlacementType`. So the implementation's signatures no longer match what it overrides, and its calls no longer match the API.

I will move every call to `FeedApi.Input` with `execute`, and pass the cursor under its new name, `lastId`. I will make the cursor parameter nullable on all three methods.

For the placement type, I will import `FeedPath` under the alias `PlacementType`, as the community view model does. That leaves `PlacementType.HashTag`, `Community` and the others readable where they are used, and keeps the edit small. I will keep this file's parameter names `tag` and `limit` rather than switching to the interface's `hashTag`/`pageSize` or `pageSize`/`paginationId`. Kotlin accepts an override with different parameter names, though it warns. Callers that go through the interfaces, such as `CommunityFeedViewModel` with `hashTag =`, bind to the interface names. I should confirm that nothing calls the concrete class with named arguments.

The edge cases stay as they are. An empty `userId` still throws `MissingUserIdException` before any request. Passing `false` still keeps the hashtag feed in server order. The group feed is still the only call that sends `lastEngagementId` and `hybrid`. A null `lastId` now travels untouched into `FeedApi.Input`, so I need to check that the API treats null as "first page".

`CachedFeedRepository`'s `SearchMap` properties are being renamed to `feedItems` and `userDetails`. Whatever builds or reads a `SearchMap` in `toFeedResult` and in the user-feed merges still needs a look. The `.items` read on the API responses is probably the response type's own field, but I should check that too.

Tests should pin down that a null `lastId` reaches the `Input` for profile, home and hashtag requests. They should check that an empty `userId` throws before any API call. They should also check that the `FeedsStateId` for each method carries the expected placement.